The flying cherub code no longer builds against the current reel layout and random-number APIs. It still uses the old member names for the layout's row count and symbol size and for the bounded random draw. It needs to compile again without changing where the cherub and heart appear.

computeTargetY picks the cherub's entry height. It multiplies the layout's symbol height by its row count, subtracts the heart image height, and draws a random value below that from `timer`. start() centres the heart in its cell by halving the difference between the board's symbol width and the heart offset. The layout type now exposes these values as `margin`, `step` and `offset`, and the random source names its bounded draw `nextBelow`. So the old references no longer resolve. Other call sites in the project are moving the same way: `cellWidth`/`cellHeight` become `offset`/`margin`, and `nextInt` becomes `nextBelow`. That confirms these are plain renames, so I only swap names and leave the arithmetic alone.

The bound stays the reel area height minus the image height. If the image were ever taller than the reel area, the bound would not be positive. I would need to check how `nextBelow` handles that, because nothing here guards against it. A test should pin down two things. First, the target Y lies in [0, area height − image height). Second, the horizontal offset keeps the commented example: a width of 230 and an offset of 130 give 50.